Null checks in the map data load listener, and in the billing and Firebase classes, go through a helper called `a6.n_2` whose methods `b` and `e` have names that say nothing. Anyone reading the code has to look the helper up to see what it guards. These checks should use standard, self-describing null assertions, used the same way across the project, with no change in behaviour.

In `onDataLoaded`-style handling, `MapDataLoadListener` calls `a6.n_2.b` in several places. It calls it once on `manager.dpFireBaseData` (with an `(Object)` cast) before `clear()`, and once on `details` before reading its size. Inside the loop it calls it again on `dpFireBaseData` before each `contains` and `add`. These read as non-null assertions, but the name gives no hint of that. The other classes use `a6.n_2.e(value, "name")` the same way for parameters. I want these to be Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The project already uses `kotlin.jvm.internal.Ref`, so that runtime is probably on the classpath. This pair also keeps the split between plain assertions and assertions that carry a parameter name, which `Objects.requireNonNull` would blur. The `(Object)` cast is no longer needed.

The file needs the `Intrinsics` import, and the same swap goes through the billing listeners and `FirebaseRepository`. I still need to confirm that the old `b` and `e` throw on null the way the replacements do. The exception type or message may differ, and a caller or test could depend on that. A test should check that a null `details` list throws before any data is added. It should also check that only entries passing `showOnlyOwnedMaps` are kept, and that duplicates keep only their first occurrence.